Two tests in the home screen test class end with the same four assertions: which positions the left and right language spinners show, and which language codes are stored for the left and right sides. Only the expected values differ. This repetition makes the tests harder to read and means every future check of the language sides must be copied out again. The checks should be written once and reused, with each test's meaning unchanged.

Right now spinnersSaveTheirChoiceAndANewScreenRestoresIt and the swap test below it each end with four asserts. They read the selected position of the spinners with ids spinner and spinner1, then compare AppConstants.leftLanguageCode and rightLanguageCode to string codes. The first test expects FR/"fr" on the left and DE/"de" on the right. The second expects the swapped pair. Nothing is broken. The problem is duplication: the same cast-and-find chain appears four times, and a reader has to compare the two blocks to see that they check the same thing. I'll add a private static helper next to the other small test helpers such as text(). It takes the activity, a left position and code, and a right position and code, and runs the four asserts.

I'm ordering the parameters by side (left position, left code, right position, right code) rather than all positions first and then all codes. That way a call like assertSides(home, DE, "de", FR, "fr") reads as two pairs, and a mistake like pairing FR with "de" is easier to spot. The assertion order and the values stay the same, so both tests still pin down exactly what they did before: the restored or swapped spinner positions and the stored side codes. The earlier empty-text checks in the swap test stay as they are. No other file needs to change.